The shared string-and-request helper in android.support.v4.media, and its members, have unreadable names, so every caller, including NamedThreadFactory's thread-name prefix, is hard to read and maintain. The helper and its methods should get descriptive names that say what they do, with behaviour left exactly as it is.

NamedThreadFactory builds its namePrefix by calling a static method on a helper class whose class and method names are both unreadable. It wraps the prefix in a StringBuilder and then appends the pool number and "-thread-". Judging from that usage, the method probably just makes a StringBuilder from its argument. I plan to rename the class to AppHelper and this method to newStringBuilder. The other members get names taken from how they are used: append, appendDecoded, request, putMapExtra and join. Adding wrapper methods beside the old ones would keep callers compiling, but it would leave the unreadable names in place, so a straight rename is the cleaner route.

Because the class and its members are shared, every call site and import across the Java and Kotlin files has to move together, including code that is commented out. The whole project then needs a build to catch anything missed. The thread-group comment and the naming format do not change. A test should create two threads and check names of the form prefix, pool number, "-thread-", counter, with the pool number going up for each new factory.